The GestureRepository keeps its gesture-preference flow, image-proxy-info flow and log tag private. Other code in the module, probably tests or helpers split out into other files, cannot reach them. That makes the repository's state hard to inspect and its logging tag hard to reuse. They should be readable from within the module.

At present prefFlow and imageProxyInfoFlow are private StateFlows, built from getGesturePreferenceUseCase and getImageProxyInfoUseCase, and TAG sits in the companion object as a private const. Nothing outside the class can observe them. The same holds for WebActionRepository's TAG, which is being opened in the same way. I want module-level access without exposing these to other modules. So internal fits better than public, and I avoid adding wrapper getters, because the StateFlow type is already read-only. Callers can collect from it but cannot emit into it.

Nothing about behaviour changes. The flows are created the same way, and multiHandState and the rest of the class keep using them as before. Other changed files probably start referring to these members, and those uses need a look to make sure they stay in the same module. A test should read prefFlow and imageProxyInfoFlow after the use cases emit and check that they reflect the latest values. It can also check that log output uses TAG.